The conversation screen's send-message character limit falls back to a bare 999 when the session's user info has no object creation limits. That number is written only inline in this method. The fallback should come from one named default owned by the object creation limits model, so every place that needs it agrees and a later change happens in one spot.

Right now `getSendMessageCharLimit` in `ConversationPresenterImpl` checks `Session.getInstance().getUserInfo().objectCreationLimits`. If it is non-null, the method returns its `messageCharLimit`. Otherwise it returns the literal 999, and a comment repeats that number. The fallback is a policy of the limits model, not of this presenter. Burying it here invites drift if another screen or the model uses its own default. I'll reference a default constant on `ObjectCreationLimits`, which means importing that class. I'll also reword the comment so it no longer hard-codes the number. The constant needs to exist on `ObjectCreationLimits` with the value 999, so behaviour is unchanged. Other places that might hard-code the same default still need a look.

The null check and the non-null branch stay as they are. Only the fallback value changes where it comes from. `getUserInfo()` itself is still assumed non-null, as it is now. A test should cover both branches. With limits present, the method returns their `messageCharLimit`. With null limits, it returns exactly the default constant, which should still equal 999.